Playing a WAV sound never closes the audio input stream it opens from the bundled resource. Each time a sound plays, including the early return when it is no longer current, the stream and the resource stream under it stay open. Sounds that repeat or play often therefore slowly use up resources. The stream should always be released once playback ends or is skipped.

Right now `playOnce` builds an `AudioInputStream` from a `BufferedInputStream` wrapped around `getResourceAsStream(fileName)`, gets a `SourceDataLine`, and streams 4096-byte chunks into it. It never closes `sound`. There are three ways out of the method: the early `return` when `isCurrent()` is false, normal completion after `drain`/`close` on the line, and an exception thrown from `read`, `open` or `write`. Each one leaves the stream open. A plain `close()` at the end would only cover the normal path, so I'll wrap the stream in try-with-resources. That covers all three exits, and closing the `AudioInputStream` also closes the buffered resource stream beneath it.

The line handling stays as it is: the synchronized block that assigns `this.line` and opens it, the `line.isOpen()` check in the loop that lets `close()` stop playback, and the drain and close at the end. Those just move inside the try block. A test should show that the stream is closed after normal playback, after the not-current early return, and when an exception is thrown.